ListingAPIParams still imports SortOrder from the old preferences/search package and restores it through the old parsing method. SortOrder now lives in the shared sort/filter package, and the unparceling of listing search parameters needs to follow it so the sort order keeps working.

Today the parcel constructor of ListingAPIParams reads the sort as a string and turns it back into an enum with SortOrder.fromString, imported from com.drarerio.core.prefs.search. That type now belongs in com.drarerio.core.sortfilter, so the import has to point there, and the restore has to go through fromSortValue. The write side probably stores the string form already, but I still need to check that what writeToParcel writes is exactly what fromSortValue accepts. If it isn't, a sort chosen by the user would come back wrong after a round trip.

The read order stays the same: sort sits between estimationSearch and freeText, so the parcel layout does not move. I'll update the comment so it names the new method. I still need to check how fromSortValue handles null or unknown strings, since an old or empty parcel could carry either. A test should build a ListingAPIParams with each SortOrder, write it to a parcel, read it back, and assert the sort and the neighbouring freeText field match.